DefaultExecutor creates its own main-looper Handler instead of using the project's shared main-thread handler. Main-thread posting should go through the one shared handler so there are not several parallel Handler instances on the main looper.

Right now DefaultExecutor keeps a public field, mainHandler, built from Looper.getMainLooper(), and postToMainThread posts through it. Disk IO is already handled separately by the fixed pool of two threads, and that stays as is. The platform package already offers a shared main-thread handler, Handlers.MAIN. So this class duplicates something that exists, and every DefaultExecutor instance allocates its own Handler for no reason. I'm switching postToMainThread to Handlers.MAIN.post, dropping the field and the android.os.Handler import, and updating the class comment to match.

The field is public, so any caller reading executor.mainHandler directly will stop compiling. I need to search for references and move them to Handlers.MAIN. The Looper import may now be unused, so I should check whether anything else in the class still needs it. A test should confirm that a runnable given to postToMainThread runs on the main looper.